Starting a new recording's conversion or gain pass while an earlier one is still running lets two threads write the same output files at once, so the result can be corrupted. When the final step fails, the caller is never told. Each new pass should wait for the previous one, and failures should reach the caller as an error event.

Before a new PCM-to-AMR conversion, MyVoiceManager interrupts mAmrThread and drops the reference. It does the same to gainThread in startGainFile. Neither worker stops on interrupt; the conversion reuses mAudioID as its output path. So the old thread probably keeps writing while the new one opens the same gain or AMR file. Interrupting harder is not an option, because the work itself ignores the flag. Making the threads check isInterrupted would need changes inside the encoder. The simplest correct fix is to keep the interrupt and then join() before nulling the field, so passes strictly serialize. I catch InterruptedException around the join and just log it, which matches how the file already handles exceptions.

The catch at the end of the file currently only prints the stack trace. It should also send EVENT_VOICE_ERROR through mHandler so the UI learns of the failure. That is consistent with the recorder and the AMR thread, which report errors the same way. A test should start two gain or conversion passes back to back and check that the output is intact. It should also force an exception in that last block and check that EVENT_VOICE_ERROR arrives.